When the base activity shows the soft keyboard for an EditText after the 200 ms focus delay, the keyboard work runs off the main thread. The keyboard may fail to appear, or the app may crash when the cursor is moved. The keyboard should appear reliably with the cursor at the end of the text.

Right now the helper in BaseActivity_ schedules a TimerTask with a 200 ms delay so the focus request can take effect first. Inside run(), it gets the InputMethodManager from mContext, calls showSoftInput on the EditText, and then calls setSelection to put the cursor at the end of the text. TimerTask.run executes on the Timer's background thread. Touching a view from there, especially setSelection on the EditText, is not allowed. It probably explains the missing keyboard and the crashes.

I'm keeping the timer and the 200 ms delay as they are and wrapping the body of run() in runOnUiThread. That moves the work onto the main thread with the smallest change. Swapping the Timer for a Handler or View.postDelayed would also work, but that reworks the scheduling for no extra benefit. The unchecked cast of mContext?.getSystemService still throws if mContext is null, and I'm leaving it alone. A test should confirm the body runs on the main looper and that the selection ends at text.length.